On the messages tab, tapping any conversation opens /pages/message/chat with only conv_id. System notices should open the message-detail page titled 系统消息. Ordinary chats should open the chat page (/pages/chat/index) the way other screens do: with the other person's name, avatar and id. Without that, the chat screen cannot show who the user is talking to.

Today jumpPage records selectedIndex and then always navigates to /pages/message/chat?conv_id=... . It never looks at is_system, and it never tells the chat page who the other participant is. The pay-help page opens /pages/chat/index with title, convId, itName, itAvatar and itId, so the messages list should pass the same parameters. For system conversations I branch first: when numberEquals(item.is_system, 1) I open /pages/message-detail/index with title=系统消息 and id=conv_id, and return.

For a normal conversation I have to work out which participant is the other person. I read the current user_id from the "userInfo" storage entry, parsed as JSON. If it equals participant1_id, the other person is participant2_id; otherwise it is participant1_id. If userInfo is missing or not a string, the parse gives null and me is null. That makes the comparison fail, so the code falls back to participant1_id. itId goes out in base 10 to match convId. Values are concatenated without encoding, as at the pay-help call site. A test should start logged in, tap a conversation on the messages tab, and assert the route and the itId. It should also check that a system conversation lands on message-detail.